Several names in the GUI and tile entity code say something other than what they hold. In the sequencer screen, the lists of text labels for the step-count and level-count sliders are named as if they held the counts themselves, which is easy to confuse with the real counts the screen reads from the tile entity. Similar mismatches exist elsewhere, such as sliders named after other settings and setter parameters named after other fields. Please rename these so each name says what it holds, with no change in behaviour.

In GuiSequencer, the fields stepCount and levelCount are ArrayLists of strings. The constructor fills them with formatted numbers, 2 to 32 and 1 to 16. They are only ever passed to setQuantValues on the two quantized sliders. Meanwhile the same class has initialStepCount and initialLevelCount, and it calls tileEntity.getStepCount() and getLevelCount(), which return actual integers. A reader seeing "stepCount" next to getStepCount() - 2 can easily assume the list is a number or a cache of the count.

I am renaming the two lists to stepCountLabels and levelCountLabels. That follows the existing stepLabels field here and bankLabels in GuiSampleBank, so the suffix already means "strings fed to setQuantValues". I considered "Values" because of the setter's name, but that would blur the line between the display strings and the tile entity's numeric values, which is the confusion I want to remove. Building the lists inline where the sliders are created would also remove the names. However, keeping them as fields in the constructor matches the rest of the GUI classes, so a rename is the smaller change.

The same cleanup goes into the related files. It covers the slider locals in GuiReverb and GuiSampleBank, where the reverb comment about the variable name not mattering becomes unnecessary once the names match. It also covers the setter parameters in TileEntityNoteMapper, TileEntityMasterControl, TileEntityEnv and TileEntityOsc. Every rename is private to a class or local to a method, so the main check is that the project still compiles. Nothing outside should reference these fields, but I will grep to be sure. A test should confirm that the sequencer sliders still show the same labels and still start at the same index derived from the tile entity's counts.